HTTPS connections to private (non FM cloud) servers currently accept any certificate and any host name. Those connections should check certificates against the device's installed CAs and verify host names, the way the platform does by default, so they no longer go through unchecked.

Both request paths in HttpRequest build an OkHttpClient and branch on ServerManager.getInstance().isCurFMServer(). The comment above each branch says the code installs an SSL setup that passes everything, so certificates go unverified. For private servers the client probably gets its socket factory and host name verifier from SSLSocketClient. Today that class uses a trust manager that accepts every chain and a verifier that returns true. I am changing SSLSocketClient so its trust manager hands off to the platform's default X509TrustManager and its verifier is OkHostnameVerifier. That keeps the call sites unchanged.

With that in place, the comments in HttpRequest are wrong, so I am rewording both to say private servers are now checked the platform's way. Private deployments that use self-signed certificates will now fail unless the CA is installed on the device. That is worth checking against the deployments we support. A test should confirm that a mismatched host name and an untrusted chain are both rejected and that a properly signed server still connects.